When the performance popup is enabled, the applet proxy builds a `Date` and computes an elapsed-millisecond value that nothing ever uses. This dead code, and the import it needs, make the perf block misleading and raise unused-variable warnings. Remove it without changing the popup text.

Inside the `browserInfo.isPerfPopupEnabled()` branch, the code creates a `Date stopTime` and stores `stopTime.getTime()` in `elapsedMsec`. The name says elapsed, but the value is only the absolute current time, nothing is subtracted from it, and as far as I can tell nothing reads it. The strings passed to `appendPerfStr`, such as the NetGraph node count taken from `sessionParameters.getOvwIdList().getNumNodes()`, do not depend on it. So the lines are leftover scaffolding that misleads readers and triggers compiler or IDE warnings.

I could fix it to compute a real duration, but that would need a start timestamp the method does not obviously capture, and it would change what users see in the popup. Deleting the two lines is the smaller, behaviour-preserving step. I'll also drop the `java.util.Date` import once I confirm nothing else in the file still uses `Date`. A test, if any, only needs to check that the perf strings stay the same.